The view binding for the VoIP call history list item looks up every child view through `R.id_2` instead of the usual `R.id` resource ids. That is out of step with how layout ids are normally referenced. It probably breaks the build, or at least the binding's link to the layout's real ids. The binding should find chat_item_status_view, iv_avatar, iv_status, line_chat_list, tv_calltime, tv_tip_status and tv_title by their ordinary ids. When a view is missing, the error should still name the first absent view, as it does today. Sibling item bindings need the same fix.

Today `bind` in `ItemListVoipHistoryBinding` walks a labeled `missingId` block. For each expected child, it assigns `id` to an `R.id_2` constant and calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. It breaks out as soon as one lookup returns null. The code after the block, as the sibling bindings show, turns `id` into a name with `getResourceName` and throws a `NullPointerException` whose message starts "Missing required view with ID: ". The nested `id_2` class is an unclear name. Layout ids are normally exposed under `R.id`, so these references most likely fail to resolve or point at the wrong table. That is the defect to fix.

The fix is to reference `R.id.<name>` in both places for each view: the assignment to `id` and the lookup argument. The two must stay identical, or the exception would name a different view from the one that was actually missing. I keep the check order unchanged: chat_item_status_view, iv_avatar, iv_status, line_chat_list, tv_calltime, tv_tip_status, tv_title. The existing comment depends on that order when it says that with both iv_status and tv_title absent, only iv_status is reported. I could add an alias class instead of renaming the references, but that would hide the odd name rather than remove it. It also would not match the comments in the sibling files, which describe the id as an ordinary resource.

The same substitution is needed in the other item bindings: language setting, app list, local file, media select and probably more. Some of them have comments that quote `R.id_2.tv_title`, `R.id_2.v_line` or `R.id_2.item_file_topview` as example values. Those comments should say `R.id` too. Any remaining `R.id_2` references across the project still need a search.

A test should inflate the VoIP history layout and check that `bind` returns a binding with all seven fields non-null. A second test should remove one child, such as tv_calltime, and check that the message names that resource. A third should remove both iv_status and tv_title and confirm that only iv_status is named.